After paying for a single order through its pay button and then starting a merge (combined) payment, the merge payment sends the earlier order's store code, shop name and creation time. Merge payments should send empty store and order details, not stale single-order data.

When the payment request is built, storeCode, storeName and orderTime are read from selectedOrder, and empty strings are used when it is null. Only clickedPayButton sets selectedOrder, and nothing resets it. startMergePay gathers the orders via collectSelectedOrders, resets hasUnifiedSignMode, sets payWayType and cart4Type, and calls getPayWayNew. It leaves selectedOrder alone. So after a single-order pay, a later merge pay still carries that one order's details, even though the merge covers several orders.

The fix is to set selectedOrder to null in startMergePay, next to the other state it already resets. The existing null checks then fall back to empty strings. That is better than adding a merge flag at the point where the request is built. I also want to reword the comment there, so it says merge pay clears selectedOrder. A test should pay one order, then merge-pay, and assert that the store code, shop name and order time are empty. A second test should check that a single pay after a merge pay still sends that order's details.